Reusing the answer-result popup on the blackboard screen gives a wrong list. Each time results are set on the same popup, the new rows pile on top of the old ones, so the list grows with every call. The popup should show only the latest results, so a single popup can be reused.

In AnswerResultPop.setData the adapter is "reset" with addData(new ArrayList<>()). Appending an empty list does nothing, so rows from an earlier call stay, and the next addData(data.getArr()) adds to them. BlackboardActivity.showAnswerResult gets around this by building a new AnswerResultPop every time, and its comment says why. The real fix belongs in setData: call setList(new ArrayList<>()) to clear the adapter, then add the new rows. Clearing in the popup, instead of keeping the rebuild in the activity, lets any caller reuse a popup. After the fix the activity comment is no longer true, so I remove it. Creating a new popup each time still works, so the activity logic can stay as it is. The header texts change only when success_answer_value is non-null, and the fix leaves that alone. A null result still returns early.

The test goes in BlackboardTest. It builds an AnswerResultPop, parses a result with two empty entries in arr through Gson, and calls setData twice with that result. Then it checks that rv_answer's adapter holds 2 items, not 4.